Simply displaying a row in the friend list makes the whole list refresh and request a new layout. Rebuilding rows then triggers more refreshes, wasting work and possibly making the list churn. The list should refresh only when a friend's favourite state is actually toggled.

Right now favoriButton does two things. It sets btnFavori's background to favori_on or favori_off, and then it calls notifyDataSetChanged. The state-changing path, manageFavoriButton, needs that refresh. But favoriButton is probably also used when a row is bound in getView to paint the button for that friend's active state. In that case every getView call tells the adapter its data changed, the ListView requests layout, and the rows get rebuilt, which calls getView again. Binding a row should never count as a data change.

My fix is to make favoriButton purely visual and call notifyDataSetChanged once, at the end of manageFavoriButton, after active is flipped and saved. I'll also move the doc comment that explains the refresh onto manageFavoriButton, where the call now lives. The test should call getView on the adapter with a null convertView and assert that the list has no layout request pending. The existing checks on the favori_on and favori_off row contents still need to pass.